The response dispatcher does not build. Wherever it should read a header or body from the incoming response or from the pending request, it names the type path of the header or body class instead. So it can't route service or device responses, compare message categories, check ServiceID or DeviceID, or log mismatches with real values. I want every such place to read the actual field from the right message: the received response or the stored request. That way responses reach their handlers and the mismatch logs show both values being compared. Other dispatch and protocol-building code has the same fault and needs the same repair.

In ResponseDispatcher, nearly every place that should touch a message instance names a package-qualified type instead. Examples are com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader.MessageCategory as a switch selector, and the same path assigned to requestHeader and responseHeader. Bodies such as LogoutRequest, AdminResponse and CardAcquisitionResponse are also written as their full type names. A type name is not a value, so assignments like requestHeader = com...MessageHeader cannot compile. Even where a selector could resolve, it would not refer to this message. A few branches already read correctly: Login, Payment and Reversal take their bodies from requestMessage and message. That makes the intended shape clear.

The repair follows from what each expression sits next to. The outer switch and the inner category switches decide how to handle what arrived, so they read message.MessageHeader. Every requestHeader and request body comes from requestMessage, the pending request. Every responseHeader and response body comes from message. The helper that compares categories has a requestMessage and a responseMessage parameter, so it compares requestMessage.MessageHeader.MessageCategory with responseMessage.MessageHeader.MessageCategory. serviceIdMatches and deviceIdMatches follow the same pattern for ServiceID and DeviceID.

The log calls need care about order. Each mismatch message says "Received response ... doesn't match request ...". So the first value is the one from message and the second is the one from requestMessage. In the old expressions the two placeholders were textually identical, which hides that distinction, so I have to restore it by reading the format strings. The unhandled-category logs report the response's MessageCategory, and the service one also its SaleID, since they describe the message that arrived.

The ID helpers keep their stated behaviour. A null ServiceID or DeviceID on the request never matches, even if the response is also null, because of the null check on the request side. A null on the response side also yields no match, since equalsIgnoreCase of null is false. IDs that differ only in case still match. The category check uses == on what are probably enum values, and that is fine for enums. One comment in the AccountOperationSelection branch says the response body does not come from the incoming message. Once I read it from message.AccountOperationSelectionResponse, that comment is misleading and should be corrected.

The same fault shows up elsewhere and needs the same treatment. The other ResponseDispatcher variant has it in its Logout, TransactionStatus, Admin, Reconciliation and CardAcquisition cases. IntegrationProtocol builders assign to a type path where they mean request.MessageHeader, and its message reference builder copies MessageCategory the same way. NexoMessageReceiver looks up the session by SaleID and must take it from requestMessage or responseMessage. More files probably have the pattern, so the whole project should be built and searched for the fully qualified MessageHeader path used as an expression.

Tests should pin down a few things. A service response whose category and ServiceID match the pending request must reach the right handler with both headers and bodies, and signal the SERVICE channel. Device Input and Print responses must signal the DEVICE channel. A category mismatch must be discarded and logged with the received value first and the request value second. A ServiceID or DeviceID that differs only in case must still dispatch. A null request ID must be rejected. An unknown category must be logged and still end the dialogue.